The player's content lambda calls its song header and element row through PlayerScreenKt.songPlayer and PlayerScreenKt.elementPlayer, holder methods that the player module does not resolve. The player screen needs these calls to reach the real composables so the module builds and the screen renders.

Today PlayerContentLambda8 switches on a case index. Case 0 casts its captured values to a song, a background-flow mode and a modifier, unboxes p2 and ORs bit 0 into intArg so the call is forced to run, then calls PlayerScreenKt.songPlayer. Case 1 does the same setup for an element and an onMove callback and calls PlayerScreenKt.elementPlayer. These are the only two call sites I am touching in this file. The player module's composables now live in PlayerScreenKt2 and PlaybackHelper, and other callers such as PlayerEffectHandler are moving to those holders too.

I'll point case 0 at PlayerScreenKt2.SongHeader and case 1 at PlaybackHelper.PlayerElementRow. I keep the argument order and the updatedFlags computation exactly as they are, so the composer and the changed flags line up. I'm assuming the target signatures take the same parameters in this order, and I still need to confirm that for both. I could add old-named forwarders on the holders instead, but calling the real names directly is clearer. A test should check that both cases still render and that recomposition is not skipped.